Moving a trick that a card already holds next to another trick puts it one place too far whenever it stood before the reference. A move to an out-of-range index returns false but silently drops the trick from the list. The same flaws affect stack and trick cards and game turns. After-of and before-of moves should land beside the reference, and failed moves should leave the list as it was.

In addAfterOfTricks and addBeforeOfTricks the index comes from tricks.indexOf(refObject) on the list as it stands. addToTricks then takes a held value out before inserting, because its index counts positions in the shortened list. If the value sits before refObject, that removal shifts refObject one place left, so the computed index lands one too far. I keep addToTricks's documented shortened-list meaning and subtract one in the two callers when isBeforeOfTricks(value, refObject) holds. A new value, or a refObject that is missing and gives -1, gets no adjustment, so a missing reference still goes to index 0 for after-of and is rejected for before-of.

The second flaw is in addToTricks itself. It removes a held value, then the insert throws IndexOutOfBoundsException, and the catch returns false with the value gone. I re-add it at oldIndex when oldIndex > -1 and update the javadoc. Trick, Stack and WizardGame need the same pair of fixes. Tests should pin that a failed move keeps the list and back-reference intact, including a single-trick list moved to index 1. They should also check that after-of and before-of moves of held values end next to the reference.